The screen-edge fields on BaseScreen are named paddingTop, paddingBottom, paddingLeft and paddingRight. They actually hold the screen's edge coordinates relative to its centre, not padding. That misleads anyone placing sprites. The fields should be named after what they hold, and every screen that positions elements from them should still lay out exactly as before.

When the canvas is resized, MainGameCanvas and GameLoop set paddingTop to -height/2 and paddingBottom to height/2, and likewise for left and right with width. So these are edge coordinates in a centre-origin space. Calling them "padding" suggests an inset amount, which is wrong. Code such as owner.paddingTop - 3 << 8 reads as if it subtracted from a margin. I'll rename the fields on BaseScreen to top, bottom, left and right. I won't add accessor methods or new fields, because every caller reads the public fields directly and a plain rename keeps the values and arithmetic identical.

In this menu screen, the logo and caption keep their offsets of -3 and +15 and the << 8 fixed-point shift. Only the field name changes. Every other reader must switch over too: HomeScreen, SignInScreen, LoginScreen, PhotoUploadScreen, ProfileStatusView, BackgroundLayer, GrayShaderLayer, both resize paths, and probably other screens. The compiler will flag any I miss. A test should check that sprite positions after a resize match the old values.